The case detail screen has three problems. When a case record has no phone or no email, opening the screen crashes. When the record's data finishes loading in the background, the read-mode labels keep showing the values from when the screen opened, while the edit fields show the loaded ones. The save validation checks the read-mode labels for the incident date and email instead of what the user typed, and it accepts whitespace-only input. I want missing phone or email values shown as empty, the read view refreshed after loading, and validation based on the edit fields.

Right now `afterInitialize` pulls the case record and related values out of the intent extras. It then fills every read-mode label directly: title, item, status, priority, origin, assigned, contact, the date fields via `DateUtils.toDisplayDate`, company (both `companyTxt` and `companyButton`), product, module, inactive via `TextHelper.toYesNo`, issue, case number, and phone and email. Phone and email are wrapped in a `SpannableString` with an `UnderlineSpan`. The comment there admits the record is expected to carry non-null values for both. `new SpannableString(null)` throws, so any case without a phone or email crashes the screen on open.

The second problem is the background load. When it completes, the callback near the end of the class calls `activity.bindAllFields()` and then sets `dataLoaded = true`. `bindAllFields` appears to handle the edit side and custom fields. The read-mode labels are only ever written once, in `afterInitialize`, from whatever record arrived in the extras. After a refresh, the read view and the edit view disagree.

The fix I prefer is to lift the whole read-mode block out of `afterInitialize` into its own private method, `bindReadModeFields`. I call it from `afterInitialize` and again from the load-complete callback, right after `bindAllFields`. I could duplicate the label assignments in the callback, or fold them into `bindAllFields`. Duplicating means the next field someone adds gets forgotten in one place. Folding them into `bindAllFields` mixes edit-mode binding with read-mode display, and it could change what other callers of `bindAllFields` do. A separate method keeps both paths identical. Inside it, phone and email fall back to an empty string when null, so the underline span is applied over a zero-length string, which is harmless. The other labels go through `setText`, and a null there is tolerated by the text view. The date helpers presumably handle null dates already, but I want to confirm `DateUtils.toDisplayDate` does.

I also want the callback to call `activity.beforeLoad()` after rebinding. That should refresh whatever per-load UI state it sets up. I still need to look at what `beforeLoad` actually does, because of the existing comment: until `dataLoaded` is set, every `setSectionTitle` call starts another load instead of rebinding. If `beforeLoad` reaches `setSectionTitle`, calling it before the flag flips could kick off a second load. I need to check that ordering before settling on it.

Validation in the save path is the third problem. It tests `startDateTxt` and `emailTxt`, which are read-mode labels. So it validates the stored record, not the user's input. Clearing the email in the edit form still passes, and a record that originally lacked an email blocks saving even after the user types one. I switch both checks to `startDateEdit` and `emailEdit` and trim before comparing to the empty string, so whitespace-only entries are rejected too. The subject and company checks stay as they are.

Tests should cover three things. Opening a case whose phone and email are null must not crash, and both labels must show empty. After the load callback fires with a record whose values differ from the extras, the read-mode labels must show the loaded values. Saving with the edit email blank or only spaces, or the edit start date blank, must show the corresponding alert. A filled edit field must pass even when the read-mode label is empty.